The "my activities" list still binds its rows to the moral-education entity, while activity data now lives in the shared entity that the alliance-school and club screens use. The list should take that shared activity model, show each activity's start time as the row date and its activity tip as the optional notice line. This keeps the activity screens on one model.

Right now MyActivityAdapter extends BaseListAdapter of SchollMoralEducationEntity. Each row gets its date from getDate, its title from getTitle, its image from getImageUrl and its notice from getNotice. If the notice is null the line is hidden; an empty string still shows it. Both branches set visibility because rows are recycled. I want the adapter typed on BigTenEntity. getTitle and getImageUrl carry over, since that class reads title from name and imageUrl from activityPic. For the date I use getStartTime rather than getDate: the entity keeps a separate date field, but an activity row is about when the activity starts. The notice maps to getExtraInfo, which the entity documents as the activity tip and which is set only on the first activity of a list.

Because only the first item carries extraInfo, every other row gets null and hides the line. So the null-versus-empty check and the visibility reset on both branches have to stay exactly as they are. MyActivityActivity probably fills the adapter with the old entity type, and that still needs a look, along with anything that parcels these items. A test should check three things: the row date equals startTime, a null extraInfo hides the notice while an empty one shows it, and a recycled view that had a notice hides it again for a row without one.